The unit radio group field in the input screen's view binding class is named RadioGroupUnits, with a capital first letter. That breaks Java field naming, reads like a type name, and clashes with every other field in the class. It should follow the same lower camel case as its siblings, so that code using the binding is consistent and readable.

InputBinding holds final public fields for each view in the input layout: root, the EditTexts, the cards, defaultUnitButton, alternateUnitButton, headingLabel, inputTitleText. All of them are lower camel case except RadioGroupUnits. That field, its constructor parameter and the assignment in the constructor all use the capitalised name. At a use site, binding.RadioGroupUnits looks like a nested class reference. This is part of a wider cleanup in which the fragments are moving from raw integer resource IDs to R constants and dropping redundant casts, so it is a good time to fix the name. I'll rename the field, the parameter and the assignment together to radioGroupUnits and leave everything else in the class as it is.

Because the field is public, every reader of it has to be updated too. InputFragment probably reads it when setting the unit choice, and possibly other code does as well. I still need to search the whole project for RadioGroupUnits so no reference is left behind. The compiler will catch any I miss, since the old name will no longer exist. This is a pure rename with no behaviour change, so a successful build plus a quick check that switching units still works on the input screen is enough.